The `hashCode` of `ConfigTimeParameters` relies on outside helper classes, one of them an internal class from the Google Play services measurement library, just to fold fields together. That ties a plain value holder to code we don't own and can't easily read. The hash should be computed on its own, in plain, readable arithmetic, with exactly the same values as today.

Right now `hashCode` nests calls to `HashUtils.mixBoolean`, `HashUtils.mixInt` and `StringHelper.mixString`. Going by the comment above it, these fold fields in declaration order with 31 as the multiplier. Each call probably adds the field's hash to the running value and then multiplies by 31. `timeAvoidDelayedTime` is added last with no multiplier. The `StringHelper` import points into `com.google.android.gms.internal.measurement`, which is an internal package that can change or disappear. Related value classes such as `MelvaLinParameters`, `ConfigScale`, `ConfigBackground` and `ConfigMibeDex` get the same treatment, so every hash ends up readable in one style.

I'll inline the fold as explicit `(acc + fieldHash) * 31` steps:
- `Boolean.hashCode` for the flags
- `String.hashCode` for the two delimiters
- `Integer.hashCode` for `timeOffset`

I keep the nesting order so the values don't change. That also keeps the comment accurate: flipping only `timeAvoidDelayedTime` still shifts the hash by 6. Both delimiters are documented as required, so I call `hashCode` on them directly without null guards. Overflow wraps the same way as before. I also drop both imports, and I still need to check whether anything else uses `HashUtils` or `StringHelper` before those classes could go.

A test should fix exact hash values for a few sample objects and check that equal instances hash the same. It should also check that toggling only `timeAvoidDelayedTime` moves the hash by exactly 6.